The dynamic (friend-ring post) layer uses names that hide what the calls do. The publisher's "check" call actually deletes a post on the server. The "tags" send actually uploads images. The store's "total" and "count" methods actually delete a row and set the sending flag. I want these names to match their behaviour so that readers and callers of the mediator are not misled.

Today DynamicMediator forwards sendDynamicWithImages to dynamicService.sendDynamicWithTags, a method that posts the image list and location. deleteDynamic(userId) calls dynamicDao.getDynamicTotal, and in DynamicDao that method runs a delete on the id column and returns the number of rows removed. updateDynamicStatus calls getDynamicCount, which writes the sending boolean and returns the number of rows updated. sendDynamic calls checkDynamic, and in PublishApi that method posts uid and did to the delete endpoint. Even the mediator's own doc comments repeat the wrong names. None of this is a behavioural bug in the store. The names in DynamicStore and DynamicPublisher simply say the opposite of what the code does, and the parameter names (key, forward, keyWord, ratioWidth) are wrong as well.

I'll rename the interface methods and their parameters to describe what they do, and update PublishApi, DynamicDao, the mediator and the two tests that call the image-send method. I'm renaming rather than wrapping the old names in new ones, so the misleading names don't survive. The null-userId guards stay as they are. sendDynamic still forwards to the delete call, and that deserves a separate look. Tests should show that deleteDynamic removes the stored row, that updateDynamicStatus changes the sending column, and that a null userId touches nothing.